In the grab-order dialog for drivers, tapping the reject row does nothing. The accept row works, and the close icon dismisses the dialog, but reject is dead. A driver who doesn't want the offered order has to find the close icon instead, and the reject button looks broken. Tapping reject should dismiss the dialog, just as the close icon does. The reject tap should also be torn down cleanly when the dialog's bindings are released, so nothing stays attached after unbind.

The view binding class for KcGrabOrderDialog finds ll_reject and stores it in target.btn_reject with findRequiredViewAsType, but it never attaches a listener to it. Only the accept row (held in view2131231643) and the close icon (view2131231407) get DebouncingOnClickListeners that forward to target.onClick. On the dialog side, the @OnClick annotation lists only R.id.ll_accept and R.id.iv_close, and the switch in onClick has no reject case. So the tap is lost in two places: it never reaches onClick, and onClick would have no branch for it if it did.

The fix is to give reject the same treatment as the other two clickable views. In the binding, I look it up with findRequiredView, cast it into btn_reject, keep the view in its own field, and attach a DebouncingOnClickListener that calls target.onClick. Debouncing keeps reject consistent with the others and stops a double tap from firing twice. In the dialog, I add R.id.ll_reject to the @OnClick list and let it fall through to the iv_close case, so it calls dismiss(). Neither the accept path's action.btnConfirm() nor any separate reject callback runs. Whether a server-side reject call is wanted still needs a look, but plain dismissal matches the close icon.

Unbind has to change as well. It should clear the reject listener and null the stored field, alongside the existing two, so the dialog isn't retained. A test should check three things: tapping ll_reject dismisses the dialog, accept still triggers btnConfirm, and after unbind the reject view has no click listener left.